Pressing Back on the main screen while the Devices tab is still loading crashes the app. The devices answer arrives after the screen is gone, and handling it fails. The app should close cleanly in this case, and a test should guard it.

Today DevicesFragment.GetPositions calls Objects.requireNonNull(getActivity()) before asking MainApplication for the service. If the devices response arrives after the user has pressed Back and the activity is destroyed, the fragment is detached, getActivity() returns null, and requireNonNull throws. The fix is an early return in GetPositions when getActivity() is null. That is the narrowest guard, and dropping the result is right because there is no screen left to show positions on. Other callbacks in the fragment that touch the activity after an async answer probably need the same check, and that still needs a look.

For the test in DevicesTest, I open main once and finish it so the app is warm. Then, while holding the server's lock so it answers nothing, I build MainActivity through setup, press Back, and pause, stop and destroy it. Leaving the block lets the late response arrive, and settle() lets it run. The test passes only if nothing crashes.